SwitchFactory, the lazy default supplier chosen by kind, still depends on the Kotlin runtime's Function0 interface and on the old di.AppComponent location. It should implement the project's own no-argument loader interface and use the relocated AppComponent, so the theme code builds without those runtime types.

Today SwitchFactory implements kotlin.jvm.functions.Function0 and exposes its behaviour through invoke(). It switches on kind: kind 0 returns a new TextStyleBodyFactory, and any kind not listed falls through to the action dispatcher. It also imports AppComponent from the di package. Sibling suppliers such as ServiceFactory are moving to functions.Loader with a create() method and to support.AppComponent, so this class has to match or callers typed against the new interface won't accept it.

I'm swapping the interface to functions.Loader, renaming invoke() to create(), and pointing the AppComponent import at the support package. The switch body and its per-kind results stay the same. Some other suppliers use a Loader whose method is load(), but this one follows ServiceFactory's create(). Callers that still call invoke() on these factories need a look. A test should check that each kind gives the same object through create() as it did before, including the fallback to the dispatcher.